In ShowPictureFragment, the parameters of the permission-check helper have misleading names. The boolean flag called "showRationale" does not show a rationale; it decides whether missing permissions get requested. The integer called "resultCode" is really a permission request code. Callers and future maintainers misread what the helper does. Rename them so each name matches its behaviour, with no change in runtime behaviour.

Right now requestPermissionsIfNeeded checks each permission with checkSelfPermission on M and above and treats older versions as granted. When something is missing and the boolean flag is true, it calls requestMissingPermissions with the integer code. It still returns false, so the caller waits for onRequestPermissionsResult. The flag is named showRationale, but nothing here calls shouldShowRequestPermissionRationale or shows any explanation. It only controls whether the request fires, so requestIfMissing describes it. The integer is what onRequestPermissionsResult matches against, which is a request code, not a result code. Renaming it to requestCode fits Android's own terms.

I'm only renaming, so the KDoc and the inline comment have to use the new names too. The guard that throws when the code is -1 stays as it is, and so does its message about the third parameter. Any caller that passes these arguments by name will stop compiling, so I probably need to search for named uses and update them. Positional calls are unaffected. There is no behaviour to test beyond the existing permission flow. A quick check that the request still starts with the given code and that the call still returns false is enough.